The schedule screen's view model still depends on the old booking model classes, a schedule-specific date helper and a validation helper. Those are being retired in favour of the shared booking and scheduled-callback types, a common date extension and the shared string utilities. Until it is moved over, the view model either fails to build against the updated SDK or keeps duplicate logic alive. The screen should behave exactly as before, including how the next date window is chosen and how the contact form's email is validated.

Right now ScheduleViewModel imports Appointment, AppointmentDay, AppointmentSpot, BookingParam and BookingResult from us.zoom.contactscenter. It moves to the next window with ScheduleDateUtil.nextStartDate(getEndDate()), and it checks email through ValidationUtil.isValidEmail inside updateFormValid. The shared equivalents are BookingDay, BookingSpot, ScheduledCallbackBookResult, ScheduledCallbackRequest and ScheduledCallbacksAppointment, plus ZmStringUtils. I want to switch to these with as little churn in this file as possible.

The body of the view model refers to the old names everywhere. So rather than renaming every use, I import the new classes under the old names with import aliases, such as BookingDay as AppointmentDay. The rest of the file stays as it is. The only real edits are in updateSelectedDate, which becomes getEndDate().addOneDay() from talrarix, and in the email check, which becomes ZmStringUtils.isValidEmail(email). That call still receives a nullable String, so I need to confirm that ZmStringUtils accepts null and returns false for it, as ValidationUtil probably did. Otherwise the "null counts as invalid" rule breaks. I also need to check that addOneDay returns the same type and value as nextStartDate did, exactly one day after the end date with the time-of-day handling unchanged, because the comment says the next window is derived from the end of the current one.

Other files that still use the old classes or helpers have to move over too. The aliased types must expose the fields and constructors this file uses. Tests should cover two things. First, updateSelectedDate lands on the day after the end date, including across a month boundary. Second, updateFormValid stays false for a null or malformed email and becomes true once every field is set and valid.